The layout code in the button row wraps the composer in `runtime.ComposableBlock` when it invokes the modifier-derived content for a freshly emitted node. Related files are moving to `runtime.SkippableUpdater` for the same job. Until this file does too, the codebase names the same concept two ways and this file may stop compiling against the runtime. This file should use the same updater type as the rest.

Right now `ButtonRowContent` emits a layout node and applies the measure policy, locals and key-hash setters. The key hash is rewritten only when inserting or when the remembered value differs. It then calls `composableFn.invoke` with a `new ComposableBlock((ComposerImpl) composer)`, the composer and 0, and only after that opens the replaceable group 2058660585 for the children. That same call happens in two places in the file. The change going through the other files replaces this wrapper in `RemoveAdsButton`, and `runtime.ComposeBlock` in `GameLambda`, with `runtime.SkippableUpdater`, so `RemoveAdsButton` and `GameLambda` now build `SkippableUpdater` there. The `ComposableBlock` reference here needs the same update.

The fix is a rename only. I swap the import and both construction sites, passing the same composer argument and keeping the call order: setters first, then the content invoke, then `startReplaceableGroup`. The comment saying the content must run after the setters still holds. I'm not adding an adapter or keeping both types, because that would just keep two names for one thing. I still need to check whether `ComposableBlock` is referenced anywhere else. The build is the main check, and an existing UI test that renders the button row should show the layout unchanged.